The home screen widget test covers the search box, 客服 and 附近沓友, but it never touches the 会员免费票预约 entry or the floating share button. Either could break without any test failing: the free-ticket entry could open the wrong screen, and the share poster sheet could fail to appear or fail to close. The test should also confirm that tapping 会员免费票预约 opens the reservation list. It should confirm that the floating 分享 opens a sheet offering WeChat, and that the sheet's 关闭 hides the floating bar again.

The widget test in P02HomeWidgetsTest taps home-screen entries one by one through ShouYeScreens.tapWord. Each tap checks the word on the view and hands back the started intent, whose component class name it compares. For the dialog case, it waits on ShadowDialog's latest dialog. The last check today is 附近沓友 going to ComedActivity. Nothing exercises iv_mianfeipiao or the floating ll_xuanfu bar with its ivShareSpot and btn_close. Those are real user paths, and a regression there would go unnoticed.

For 会员免费票预约 I can follow the existing pattern exactly: tap iv_mianfeipiao with its word and compare the intent's class to YuYueListActivity. That needs the import. The share button is different, because it does not start an activity. It shows a poster sheet, probably a PopupWindow rather than a Dialog, so I plan to wait on shadowOf(main.getApplication()).getLatestPopupWindow(). To confirm it is the right sheet and not some stale popup, I also want its content view to contain tvWeChat. The floating bar may become visible asynchronously, so I first wait until ll_xuanfu.isShown(). Tapping a view that is not on screen would be meaningless. I have to double-check that tapWord's returned intent is not required when no activity starts here. In this test the 客服 call already ignores it, so that is probably fine.

Closing should hide the bar. After tapping btn_close with the word 关闭, I assert that ll_xuanfu is no longer shown, which needs assertFalse imported. I assert right away rather than waiting, assuming the close handler hides the view synchronously. If it turns out to animate, this should become a waitFor as well. The test pins three things down: the destination screen, the appearance of the WeChat-bearing sheet, and the bar's disappearance on close.